The executor factories across our feature stores each import a different executor interface and dispatcher provider. Some use the MVIKotlin `Executor`, others `mvi.Executor`, `store.Executor` or `app.mvi.core.Executor`, with `DispatchersProvider` coming from several packages. The `BelmeTiaStore` executor factory needs to move onto the same executor interface and dispatcher type as the rest, so all stores share one contract. Behaviour should not change.

Right now `BelmeTiaExecutorsFactory` takes a `dispatchers.DispatchersProvider` and returns a lambda typed as `store.Executor<Action, News, State, State, Label>`. Its nested `BelmeTiaExecutor` extends `SuspendDelegationExecutor` and overrides `executeIntent`. The shared base is being moved to `store2.Store2` with dispatchers typed as `app.dispatchers2.ThemeColors`, and its hooks are probably renamed to `handleIntent`/`handleAction`. If so, this file stops compiling until it follows. I'll do the same mechanical swap the sibling factories (BrateVik, DorviRia, SelriNor, Career, the purchases list) get: swap both imports, retype the constructor parameter and the nested executor's parameter, change the lambda's return type, and rename the override. I'm keeping the factory-lambda shape and the generic arguments as they are. Each store creation still has to get a fresh `BelmeTiaExecutor`.

`ThemeColors` is an unclear name for a dispatcher provider, but I'm taking it as given. The intent body, and the code just above it that dispatches `Label.Done`, stay untouched. From the visible part, this executor may not override the action hook, and I should check that. A test should build two executors from the factory and confirm they are distinct instances. It should also confirm the executor still emits `Label.Done`.